The reset-password screen has no test for what happens when the old password typed is wrong. Add one that checks the screen refuses the change, empties the old-password field, and leaves the stored credential untouched, so this failure path cannot silently regress.

The existing tests in ResetPwdActivityTest drive the screen through ARouterManager.UserComponent.skipToResetPwdActivity. The happy path opens it with mode 1, types into etOldPwd and etNewPwd, taps btnSure, and waits until the fake server's member credential equals NEW. The by-phone flow uses mode 2. Nothing covers the case where the old password doesn't match, which is the first thing a real user gets wrong. A regression there could change the password anyway, or leave the bad input sitting in the field.

I'll add a mode-1 test that types "wrongpass1" as the old password and a valid new one, then taps btnSure. Because the server round trip is asynchronous, I'll use AppDriver.waitFor until etOldPwd's length is zero rather than asserting right away. After that I'll assert that s.member's credential still equals OLD. Waiting for the field to clear means the refusal has actually been handled, so the credential check runs after the server responds, not before. I'm reusing the existing type helper and the OLD constant.